Several test classes each open game modes from the menu in their own way. Two copy the same reflection snippet that reads a named button field off Menu, and another taps hard-coded screen coordinates that break whenever the menu layout moves. The tests should have one shared, readable way to press menu buttons by name, so that navigating the menu stays consistent and is not copied between tests.

In PuntuacionesTest, pierde() casts pantalla() to Menu and presses Jugar and then Arcade through a private static boton(Menu, String). That helper reads the declared field by reflection, with setAccessible, and lets the checked exception propagate. PartidaTest keeps its own boton(String), which wraps the exception in an AssertionError. MisionesTest taps raw coordinates to reach Misiones. I am moving this into the shared Jugador base class as a pulsaMenu that takes one or more field names. It presses each one in order and re-reads pantalla() for every name. That matters because the second page's buttons belong to the same Menu screen, probably still current after Jugar.

I am leaving out setAccessible, so this only works if those Menu fields are already reachable from the tests. That still needs a check. If they are not, I put it back. With the helper in place, this file no longer needs its Boton and Menu imports. The existing flows should still reach Juego and the name dialog exactly as before. A misspelled field name should fail clearly as an AssertionError.